While a script is being recorded, key and touch events arrive from the device on one thread, and an autocomplete timer periodically flushes the buffered keys and touches from another. The two paths share the pending key list, touch list, last mode, timestamps and first-frame ids with no coordination. Under fast input this can corrupt a batch, drop or duplicate keys and touches, or pair a sequence with the wrong mode or frame. Recording should produce consistent, complete sequences no matter when the timer fires relative to incoming input.

Right now eventDeviceKey appends to m_recordedKeys and updates m_lastKeyMode, m_lastKeyTimestamp and m_firstKeyFrameId. eventDeviceTouch does the same for touches, and in RECORD_EVERY_TOUCH mode it calls fireRecordedSequences first. Meanwhile the TimerTask scheduled on m_autoCompleteTimer runs on the "AutocompleteKeeys" timer thread at the keyboard-delay interval and calls maybeFireKeySequence or maybeFireTouchSequence when the lists are non-empty. The fire methods copy the list into a new ArrayList, capture the mode and frame id, and reset. None of these steps is guarded.

The race is plain. The timer can copy m_recordedKeys while eventDeviceKey is appending, which risks a ConcurrentModificationException or a torn copy. A key can also be appended between the copy and resetRecordedKeys, and the reset then clears it, so it is lost. Likewise, m_lastKeyMode can be set by the input thread just after the timer reads it and just before the reset overwrites it. The copy, capture and reset together have to be atomic with respect to new input.

I'll use the object's own monitor. I'll make eventDeviceKey, eventDeviceTouch, fireRecordedSequences, fireTouchSequence, fireKeySequence and both reset methods synchronized, and wrap the timer body in synchronized (ScriptRecordingDeviceEventImpl.this). The anonymous TimerTask's this is the task itself, so the qualified outer reference is needed. Because monitors are reentrant, the nested calls (event to fireRecordedSequences to fire to reset) don't deadlock. Swapping to synchronized or concurrent collections would guard each list on its own but not the compound copy-then-reset or the scalar fields, so one lock is the simpler, correct choice. maybeFireKeySequence and maybeFireTouchSequence probably need a look too. If anything else calls them outside the timer, they should be synchronized as well.

One concern is that fireTouchSequence and fireKeySequence now dispatch their events while holding the lock. If dispatching goes through run() on another thread and waits for it, and that thread calls back into this object, that could deadlock. I need to check what run() does before settling on this. Also, the timer thread can block briefly behind input handling, which is fine at keyboard-delay granularity. Any other code touching these fields, such as where the timer is cancelled or recording stops, should also be checked for unsynchronized access.

A test should drive eventDeviceKey and touches from one thread while the timer fires at a very short delay. It should assert that every key appears in exactly one emitted sequence, in order, with the mode it was recorded under, and that no exception escapes the timer thread. A second case should check that in RECORD_EVERY_TOUCH mode, buffered keys are still flushed before each touch.